The local variables that hold a UserChoiceData.StorefrontChoice in UserChoiceDataConvertor carry unclear, inconsistent names. One loop calls it "chobj", while the section-finish, adder and section-time helpers call it "sPickerObj". A reader has to work out that all of these are the same kind of storefront choice, and "sPickerObj" suggests a picker object that the code does not deal with. I want one clear, consistent name for these locals across the class. Behaviour must stay exactly the same. This is purely a readability cleanup so the conversion logic is easier to follow and review.

At present the class handles StorefrontChoice values in four places under two unclear names. The loop over filteredChoices uses "chobj". It skips null entries and entries with an empty qMapId. For the rest it puts the choice into storefrontIdChoiceMap keyed by Long.valueOf(qMapId) and adds timeTaken to totalTime. The loop that builds lastFinishedSectionIndexList, applyAdder (which increments option on each non-null value), and the per-section time sum all use "sPickerObj". Every one of these is a StorefrontChoice pulled from a list or a map entry. The names are the whole problem: "chobj" is cryptic, and "sPickerObj" points at a picker concept that does not match the type.

I plan to rename each of these locals to "choice". The name matches the type's own name and reads naturally next to filteredChoices and storefrontIdChoiceMap. A longer name such as "storefrontChoice" would be another option. The type is already spelled out on the same line, though, and the section-time condition is already long, so the shorter name keeps those lines readable. Each variable is local to its own loop body, so reusing one name in all four places causes no shadowing or clash. I also want to leave the surrounding names such as entrySet, currentEntry and iterator as they are, to keep this cleanup narrow.

Because this is a rename only, every condition and expression has to keep its exact meaning. That covers the null check, the TextUtils.isEmpty check on qMapId, Long.valueOf and the NumberFormatException it can throw, later duplicates overwriting earlier ones in the map, totalTime accumulating raw timeTaken, the option++ side effect, and the test that compares getSectionFromQuestionPosition against sectionIndex. The existing comments describe behaviour rather than the variable names, so they still hold. Since these are method locals, nothing outside the method can refer to them, and nothing else needs to change.

No new test is strictly needed. Any existing tests for the conversion should pass unchanged, and it is worth confirming that. If coverage is thin, a characterisation test would pin down the behaviour that must not move. It should check that null choices and empty-qMapId choices are skipped, that a duplicate qMapId keeps the later choice, that applyAdder raises option by one on every non-null entry, and that section time sums timeTaken only for positions in the requested section.